When a download finishes, the app records the downloaded file's path on the floating notification entity even if the download failed or was cancelled. The path should be recorded only when the download actually succeeded, so users aren't pointed at a missing or broken file.

Right now the completion receiver checks that the broadcast's download id matches the one we enqueued. If it does, it launches a coroutine on Dispatchers.IO that builds a File from destinationDirectory and fileName and passes its absolute path to viewModel.updateFloatingEntity. The problem is that ACTION_DOWNLOAD_COMPLETE is sent for failures too, so a matching id tells us the download has ended, not that it worked. I could check whether the file exists, but a partial or stale file would pass that check. Asking DownloadManager for the status is more reliable. So I query it filtered by downloadId and require COLUMN_STATUS to equal STATUS_SUCCESSFUL. I close the cursor with use. If the query returns null or the cursor has no rows (for example, the download was removed), I treat it as not successful and skip the update.

The test host fakes downloads through the shadow DownloadManager. It needs to mark each request's status as STATUS_SUCCESSFUL before it sends the completion broadcast, or the existing flow will stop updating the entity. A test should check two things. With a successful status, the entity gets the file path. With a failed status, updateFloatingEntity is not called.